The approval screen's EventBus handler reacts to bare event codes 202 and 205. Nothing tells a reader what those numbers mean or ties them to the places that post them, so a sender and this listener can drift apart unnoticed. The handler should match on the project's shared, named event types.

In ProcessApprovalActivity, onEvent switches on msg.type. The literals 202 and 205 each set firstLoad to false and call initData(), so the user stays on their current tab. The numbers carry no meaning, and if a sender ever changes its code this branch silently stops firing. The common library already keeps shared values in com.lorlatra.commonlibrary.model.constant, where permissionType is imported from. Named event constants belong there, so I'll import EVENT_BUS_INIT_SUBSCRIPT and EVENT_BUS_ZERO_APPEAL and match on those.

The names must resolve to exactly 202 and 205. I need to confirm that in the constants file before relying on them, or the refresh will break without any error. The two branches stay separate and identical, and the existing comment still explains why. Posting sites elsewhere should switch to the same constants. A test should post each event type and check that firstLoad becomes false and initData runs.